The AI insights summary card and its bottom sheet call the shared SousChef design-system components with parameter names that no longer match what those components accept. MarkdownText and Pill have been reworked, and these call sites have not caught up. The screen needs to compile against the current component APIs again, with the summary, the overflow detection and the AI pill behaving exactly as before.

Right now the summary hands its text to MarkdownText as `text`. It caps the display at MAX_LINES and sets isTextOverflowing through an `overflowLines` callback that receives a line count. The header and the bottom sheet each build a neutral AI Pill with `theme` and `leadingIcon`. The design-system components now name these parameters differently: `markdown` and `onTextLayout` on MarkdownText, and `style` and `icon` on Pill. Sibling screens such as the overtime risk section are being moved to the reworked APIs in the same way, so this is a rename at the call sites and not a change in behaviour.

I am keeping each call as it is and only switching the argument names. Adding local wrappers that keep the old names would just hide the drift. I assume the new `onTextLayout` still passes the reported line count as an Int, because the existing comparison `it > MAX_LINES` depends on that. I will check the MarkdownText signature to confirm it. The edge case is unchanged: a count of exactly MAX_LINES fits and must not show the view-all button, while anything above it does. The modifier order, clip then background then padding, stays the same. A test should pin down that the button is hidden at exactly MAX_LINES and appears one line past it, and that the AI pill still renders with its icon in both the header and the sheet.